When I edit a saved birthday and save it without choosing a new photo, the reminders scheduled on save lose the stored photo, so the alarm screen shows the launcher icon instead. Reminders should keep showing the birthday's stored photo until a different one is picked.

When editing, `Birthday` reads the photo column from the cursor, but only to decode it into `photo_view`. The `imagePath` field that goes into the alarms is probably set only when a new image is picked, so an unchanged edit schedules reminders with no usable path. `AlarmOff` then treats that as null or empty and falls back to the launcher icon. I could re-query the database at save time, but it is simpler to seed `imagePath` from the stored column while loading. A newly chosen photo still overwrites it. I also want both path checks to use `isEmpty()` rather than `!=` against "", and the loading cursor, database and helper closed once they are read.

In the edit test, after save I iterate over every alarm from `Alarms.shadow().getScheduledAlarms()` and assert that each saved intent carries `imagePath` equal to "/photos/bob.jpeg". That covers both the birthday-day reminder and the earlier one.